The history list item binding sets its seven text fields through `c.b.k.v.a`. That helper name is unclear and says nothing about what it does. The other binding classes use the same call. All of them should set text through the standard data binding text adapter. This makes the bindings readable, keeps them consistent with one another, and stops them depending on an opaque utility whose behaviour nobody can easily check.

Today `ItemHistoryBindingImpl.executeBindings` checks dirty mask 3, which covers a new history item and a full rebind. When it is set, the method calls `v.a` from the unclear `c.b.k` package for each of dateText, timeText, titleText, amountText, feeText, balanceText and statusText. It passes the matching field of `history`, or null when there is no item. The call plainly sets a TextView's text, and the surrounding comment says a null item clears every text. `TextViewBindingAdapter.setText` is the adapter the data binding library provides for this job. It takes a TextView and a CharSequence, and it probably skips the set when the text is unchanged. So swapping it in should keep the behaviour while giving the call a clear name. It also removes the `c.b.k.v` import in favour of `androidx.databinding.adapters.TextViewBindingAdapter`.

I make the same switch in `ItemSummaryBinding` and `AccountFragmentBindingImpl`. There the old calls cast their arguments to CharSequence, and the new calls can drop those casts. The history fields are passed as they are, so their types probably already suit `setText`, though I should confirm that they compile. Any other binding class still calling `v.a` needs the same treatment. A test should bind a HistoryItem and check that each of the seven views shows its field. It should then bind null and check that all seven are cleared. An unchanged rebind should leave the texts as they were.